SyncTask holds one-use local variables that only hold a value for the next line: the contact person's uuid before it goes into the JSON, and the response text before it is parsed. This adds noise without meaning. The code should read directly, with sync behavior unchanged.

In the loop that builds each contact person's JSON, SyncTask reads getUuid() into a local named ui and then puts it under "uuid". None of the other fields get a temporary. Further down, after the writer and reader are closed, the buffered response goes into a String d only to be handed to new JSONObject inside the try. Both locals are written once and read once, and their terse names add nothing. Inlining them matches how the neighbouring puts are written. This is part of a wider cleanup that also drops unused ContentValues and redundant casts elsewhere.

Behavior must stay identical. getUuid() is still called exactly once, and a null uuid is passed to put just as before. sb.toString() now runs inside the try, but it does not throw, so the catch path that returns false still covers only parsing failures. No test change is needed. Existing sync tests should still pass and show the same JSON payload and the same response handling.